Our view models wrap every request subscription in an explicit cast to a `DataDisposable` of the bean type before registering it. The casts are repeated noise, and they can hide a real mismatch between a request's bean type and the live data it feeds. Across the view models, including the fans/follow one, these call sites should compile cleanly without casts. Request handling, threading and disposal should behave exactly as they do now.

Each request method in this view model, such as `usersFansLists`, `usersFollowLists` and `usersFollows`, builds a Retrofit Observable. It subscribes on `Schedulers.io()`, observes on the main thread and calls `subscribeWith(someLiveData.dispose())`. The result is then cast to `DataDisposable<RelateUserInfoBean>` or `DataDisposable<ArrayBean>` before `registerDisposable`. `subscribeWith` already returns the exact type of the observer passed in. So if `ModelLiveData.dispose()` returns `DataDisposable<T>` for the live data's own `T`, the cast adds nothing. Other view models cast the same expression before assigning it to a `DataDisposable<T>` local, which probably means that is the return type, but I want to confirm it before relying on it.

I would rather let the compiler check types than write casts, or suppress the warnings they raise. A cast that compiles can still wrap the wrong generic argument silently. Without it, a live data whose type differs from the request's Observable type becomes a compile error instead of a hidden mismatch. For the same reason, `registerDisposable`'s parameter type needs a look to make sure it still accepts the uncast value.

With the casts gone, the `DataDisposable` import here becomes unused and should go. Files that still declare `DataDisposable` locals keep theirs. The same cleanup applies to the other view models using this pattern. The check is mainly that everything compiles. Beyond that, each call should still deliver its result to the same live data on the main thread and still be registered for disposal when the view model is cleared.